The internet-changes subscription that each BaseActivity registers stays in the view model's composite disposable after the activity is destroyed. It keeps the activity's listener alive, and subscriptions pile up across recreations. The subscription should be released when the activity is destroyed.

Right now onCreate hands the result of subscribeOnInternetChanges(internetListener) straight to baseViewModel.getCompositeDisposable(). After that the activity holds no reference to it. The view model probably outlives the activity, for example across a configuration change. If so, the composite keeps the disposable and, through it, the internetListener field of the destroyed activity. Every recreation adds one more live subscription. onDestroy already releases the theme receiver and the subject fields, but it never touches this subscription.

I'll keep the disposable in a field and remove it from the composite in onDestroy, then null the field. CompositeDisposable.remove disposes the item as well as dropping it, so one call is enough. Clearing the whole composite is not an option, because other subscriptions may legitimately live there. The null check covers the case where onCreate returns early before subscribing. A test should recreate the activity and assert that the old disposable is disposed and that the composite holds only one internet subscription.